The hub screen in MainD4DHub does not compile. It imports its adapter and view binding from bare package names, adapter and databinding, instead of the app's com.elnolor.d4d namespace, and it refers to a HubBinding class for the hub layout. The screen should build and inflate the hub layout the project actually uses, matching the other screens.

MainD4DHub imports HubAdapter from a top-level adapter package and HubBinding from a top-level databinding package. View binding classes are generated under the app's namespace, which is probably com.elnolor.d4d, and the adapters live there too. So those imports point nowhere, and the binding class name doesn't match the hub layout. The navigation drawer fragment has the same kind of problem. There I'm moving its adapter and binding imports under com.elnolor.d4d and renaming the binding types to fit their layouts, for example NavigationDrawerBinding. For this activity I'm repointing both imports to com.elnolor.d4d and switching the lateinit binding field and its inflate call in onCreate to HubNewBinding. Those two spots and the import are where the binding type appears here.

I'm not renaming the layout to match the old class name, because other code may already rely on the current layout. What I still need to check is every binding.<id> access in this activity. The drawer's view IDs changed shape, so some hub IDs may differ as well. A compile of the module is the real test. A quick launch check should show the hub inflating with the window feature still requested before setContentView.